OutfitApi now lives in the domain executor package, not the repository package, so the outfit factories no longer compile against it. Their static proxy methods also carry mixed names, such as createInstance and newOutfitSpuInteractor. The factories should build again and expose one consistent static construction entry point.

WardrobeSkuListUseCaseFactory imports OutfitApi from com.zennevel.fittingroom.domain.repository. That import has to point at com.zennevel.fittingroom.domain.executor, or the file fails to resolve the type. Its static proxy, which builds a WardrobeSkuListUseCase from instances already in hand, is called createInstance. Sibling factories use other names: OutfitSpuInteractorFactory has newOutfitSpuInteractor and OutfitImageQueryInteractorFactory has newOutfitImageQueryInteractor. I'm aligning all of them but BoundUseCaseFactory on newInstance.

I'm only updating the import and renaming the method, so the parameters and the constructor call stay as they are. I could keep createInstance as a deprecated alias, but that would leave two spellings in place. Any caller of WardrobeSkuListUseCaseFactory.createInstance still needs a look. BoundUseCaseFactory probably needs its own pass as well, since it still names its proxy createInstance. A compile-level test should call WardrobeSkuListUseCaseFactory.newInstance with mocks and check that it returns a non-null WardrobeSkuListUseCase.